Design-time network handling crashes on incomplete data. When creating a new data attribute returns no response, or a response with no data section, the code throws instead of failing cleanly. Removing a capture point or tracking point also crashes if any array entry has a null id. These cases should be reported or skipped, not crash the app.

In the success path of the data attribute creation request, the code calls response.getData().getId() and getName() right away and writes them onto capturePointModel. The comment there says the server-assigned id replaces the NEW_DATA_ATTRIBUTE_ID marker and that the capture point request that follows depends on it. If the server sends an empty body or leaves out the data section, this dereference throws. I'll check for a null response or null getData() first, call callback.onFailure with code 1 and the message "Data section of the response is empty", and return. That keeps the model unchanged and stops the follow-up request from going out with a stale id. It also reports through the error channel callers already handle.

The removal loops over capturePoints and trackingPoints call getId().equals(...) on each entry until the first match. Entries left over from an earlier removal are new Captures() or new TrackingPointData() with no id set, so their ids are probably null. A second removal would then throw. I'll add a null check on getId() so those entries are skipped.

Tests should cover: a null response and a response with null data both reach onFailure without touching the model, and removing a point from an array that already holds a blanked entry replaces only the first match and keeps the array length.